When a photo is shared to the second service, the picture reference reaches that service still URL-encoded. The service expects a plain file path or URL. So a share that has a picture can fail, or can post without the image. The picture should arrive in the form the service reads.

Right now publishTencent in WeiboManager passes its picture argument straight into SignInService.SECOND.post, along with the stored token and the text. The doc comment says the picture is a file path or a URL. The share screen, though, hands it over URL-encoded, because that is the form the service's API takes in the request. So the value the sign-in service receives is still escaped, and a path or URL with escaped characters will not resolve.

I'll decode once, with Uri.decode, at the point where the picture goes to the service. That keeps the share screen's contract as it is, and the reason goes in a comment there. Uri.decode should leave an already plain path alone unless it contains a literal percent sign. The success and JSONException replies to the handler stay the same. A test should share to the second service and assert that the posted picture equals the cached image path, as the first-service test already does.